The voice picker on the prayer screen still reads each voice's download state through the older generic audio state types and an older accessor on the alert state. The download state for a voice is now modelled next to the voice request itself, and the screen needs to work with that model. The voice list must still split voices into downloaded and available and keep their order. It must still show a progress percentage while a voice downloads and still show the empty state, so the picker stays correct while the state model is consolidated.

Right now the picker asks `alertState.stateOf(voice)` for every `Request` and compares the result against the audio-package types. A voice counts as downloaded only when its state equals `ScalarDataType.instance`. Progress is recognised with `instanceof RatioDataType` and read through the public fields `total` and `loaded`. The empty state is matched against `EmptyDataType.instance`, and any state the row does not expect ends in `ComposeSlotHelper.unexpectedBranch`. `Request` already comes from `app.calendar`, while its state types come from the audio package. That split is what I want to remove.

I am switching the three state imports and `DataType` itself to their `app.calendar` counterparts. Downloaded, in-progress and not-downloaded map to `Downloaded`, `DownloadProgress` and `NotDownloaded`. The lookup becomes `alertState.stateFor(voice)`, which is the accessor that hands back that model. I could add a thin conversion from the new states to the old ones in this file. That would leave two parallel vocabularies and an extra mapping step that could drift, so I am not doing it. The row's branching structure stays as it is, with only the types it tests against changing.

The progress type exposes getters, so the ratio reads `progress.getTotal()` and `progress.getDownloaded()` rather than fields. The guard stays the same. A total of zero or less gives a fraction of 0, and otherwise the ratio is clamped to 0..1 before it is turned into a whole percent. With a total of 2,000 and 1,500 downloaded the row should still show 75%. Downloaded and not-downloaded are compared with `equals` against the singleton `INSTANCE`. I need to check that these are real singletons, or at least have value equality. If they are not, every voice would drop into the available list and the empty branch would throw.

The comments name four states: progress, waiting, downloaded and empty. The waiting branch sits between the progress check and the empty check, and I am leaving it as it is. `TimeDataType`, `UpcomingPrayer` and `VoiceManager` also stay imported from the audio package. I still need to look at what the waiting branch tests against. If `stateFor` reports waiting as a calendar type, that comparison would stop matching and waiting voices would reach `unexpectedBranch`. The comment above the downloaded/available split also names the old scalar instance, so I am rewording it to refer to the new downloaded instance.

The split keeps its behaviour. Only a state equal to the downloaded instance sends a voice to the downloaded list. Progress, waiting and empty all go to available, and the order of the original list is kept. The checked state still comes from comparing the stored voice id for `selectedPrayer` with `voice.id`. The downloaded rows and the available rows both pass the state from `stateFor` down to the row. The bit-shift plumbing of the composer flags stays the same.

A test should cover a few cases. A voice whose state is the downloaded instance lands in the downloaded section and can be checked. A voice in progress with 1,500 of 2,000 shows 75%. A progress state with a total of 0 shows 0% and does not divide. A not-downloaded voice renders the empty row and does not throw. A waiting voice still renders its waiting row, which checks the open question about the waiting type. Order within each section should match the input order.